The passenger-count picker in the express-car (快车) section of the order amount widget has no effect on the order. Whatever number the rider picks, the request still goes out with one person. The chosen count must reach the order parameters so the order, and any fare query built from them, reflects the real party size.

The widget finds `av_people` inside `ly_kuaiChe` next to the 经济型 carpool and no-carpool buttons, but nothing listens to it. The count view starts at 1, never goes below 1, and calls its listener only when minus or plus actually changes the value. The order parameters keep their own `people` field, also starting at 1, and put it into the request map. With nothing connecting the two, the field stays at its default. I'll register an `OnAmountChangeListener` on `av_people` that writes the count into `getOrderParams().setPeople(count)`. I prefer this to reading `getAmount()` at submit time because the parameters also feed the fare query, so they should always hold the current value.

Both sides start at 1, so they already agree before the first tap, and the view's floor means a count below 1 never reaches the parameters. If the order parameters object is ever replaced or reset while the view keeps its count, the two could drift apart, which is worth a look. A test should check that tapping plus twice makes the map's "people" entry "3", and that minus at 1 leaves it at "1".